When the headset reports its firmware version and a battery reading follows close behind, the home screen sometimes never refreshes the product and function details that should come from the version. Every incoming Bluetooth event should be handled to completion, so the screen reliably shows correct device features.

Right now listenForBluetoothData collects EventBus.events with collectLatest on the default dispatcher. That means a new event cancels whatever handleFunctionStatusEvent is still doing for the previous one. A version event probably triggers a slower refresh of the product and its functions. A battery update that arrives during that refresh aborts it, and the UI is left stale. The existing comment admits this cancellation is deliberate, but for these events it is wrong. Switching to plain collect makes events run one after another, each to completion. I prefer this over special-casing which events may be cancelled, because the handlers are probably short, and the cost is only some queuing delay behind a long version refresh.

As with collectLatest, the expression's type is not obvious as a one-liner. So I give the function an explicit Unit return type, and I rewrite the comment to explain why events must not be cancelled. A test should emit a version event and then a battery event right away. It should then assert that the product and function refresh still completes and that the battery value is applied as well.